Several auth-flow screens open in the wrong kind of destination. Sign-in shows up as a bottom sheet. The terms-and-conditions web view opens like a regular detail screen instead of in the web-view bottom sheet. The options picker lands in the web-view bottom sheet instead of the plain bottom sheet. Password creation and registration are also attached to the wrong destinations.

Each screen's route should point at the destination it is meant to live in, so that presentation and back-stack behaviour match the design. Navigation arguments and route strings must stay unchanged.

Each route in this file is declared with a route string, a list of `navArgument` entries and a `content` value from `NavDestinations`. Today the `content` values look shifted by one across consecutive routes. `loginRoute` uses `bottomSheetRoute`, `passwordRoute` uses `mainScreenRoute`, `regRoute` uses `listScreenRoute`, and `termsRoute` uses `detailScreenRoute`. `optionsPickerRoute` uses `webViewBottomSheetRoute`. The terms web view and the options picker are the clearest cases: a web-view screen belongs in `webViewBottomSheetRoute`, and a picker belongs in the plain `bottomSheetRoute`. That fits the symptoms of screens opening in the wrong container.

I'm treating this as a misalignment and fixing each assignment to what the screen needs. Sign-in goes to `mainScreenRoute`, password creation to `listScreenRoute`, registration to `detailScreenRoute`, terms to `webViewBottomSheetRoute`, and the options picker to `bottomSheetRoute`. The five values stay the same set, one per route, so no destination is left unused and none is doubled up.

I'm only changing the `content` fields. The route strings and argument lists stay untouched, because callers build navigation targets from those strings and their defaults. One could argue for moving the screens between graphs where they are registered instead. But the declaration here is the single place that says where a screen lives, so correcting it at the source is the smaller and clearer fix.

Several things still need a look. I should check how `content` is consumed, probably by whatever builds the nav graphs per destination. If a screen moves into or out of a bottom-sheet host, its composable may need the matching sheet scaffolding or dismissal handling. `popUpToRoute` defaults, such as `NavArgSignInPopUpToRouteDefault`, may assume the old parent destination, so popping back after sign-in or registration needs checking. Any deep links or analytics keyed on the parent destination could also be affected. I don't know that any of these exist; they are just worth checking.

A test should pin each route's `content` to its intended `NavDestinations` value. It should at least cover `termsRoute` to `webViewBottomSheetRoute` and `optionsPickerRoute` to `bottomSheetRoute`, so a future reorder can't silently shift them again. A navigation test that opens terms and the options picker and checks which host shows them would cover the visible behaviour.